Success results in this store, and in several neighbouring classes, are a home-grown `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Kotlin callers that expect or compare against the standard `Unit` get a different object, which makes the Java and Kotlin sides disagree. Success paths should return Kotlin's real `Unit`, and the code should use the standard Kotlin runtime types throughout.

In FragmentStore, `outcome` is set to `UnitValue.INSTANCE` in two success paths. One is after the loop that adds `FragmentRecord` entries to a list. The other is after the `execSQL` call that deletes every row of `apm_fragment_spans` except the newest `limit` ids across all sessions. A thrown error becomes `StdlibHelpers.createFailure(e)`, and a missing database gives `null`. The trouble is that `UnitValue` is its own singleton. Anything downstream that checks for `kotlin.Unit`, or Kotlin code that treats the return as `Unit`, sees an unrelated object. That is why I want the success value to be `kotlin.Unit.INSTANCE` itself. I could make `UnitValue` forward to `Unit`, but that still leaves two types to keep in step. Referencing the real type directly is simpler.

Other files have the same problem. SessionsCallable, SearchViewModelAction, ActionLambda and FileOperation need to move to `Unit`, `Function0`, `Function1`, `Lambda`, `CoroutineScope` and `Intrinsics`. I should search the project for any remaining uses of `UnitValue` and the other placeholder types. The failure wrapping and the `null` branch for a missing database in these two FragmentStore paths keep their current behaviour. A test should check that a successful trim or load gives a result identical to `Unit.INSTANCE`. It should also check that a thrown error still comes back wrapped as a failure, and that a missing database still yields `null`.